On the screens that refresh lists, the "刷新成功" (refresh succeeded) toast pops up as soon as the server answers, before the data is parsed. When parsing fails, the list stays unchanged but the user is still told it refreshed. The toast should appear only after the list has actually been updated.

In the onSuccess callback of TMMy_MyLookedActivity, the first statement in the try block is TMLog.showToast("刷新成功"). Gson parsing of data.getDataString() comes after it. If fromJson throws, the catch only prints the stack trace and blackList stays as it was. The user has already seen "refresh succeeded" for a refresh that did nothing. The existing comment even says the toast shows when parsing fails.

The fix is to show the toast after blackList is cleared and refilled and after lookeMeListAdapter.notifyDataSetChanged(). Then any exception skips it. I could add a failure toast in the catch instead, but the goal here is only to stop the false success message. The same pattern exists in the skill, service-list, collects and blacklist screens, and each gets the same reordering. A test should feed a malformed payload and check that no success toast appears and the list is unchanged. With a valid payload, the toast should appear and the list should be replaced.